The app still builds its data-binding classes against the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so the version screen's binding no longer matches the DataBindingComponent, DataBindingUtil and ViewDataBinding types the build now provides. The binding for the version activity, with its checkVersion and updateVersion buttons, needs to compile and keep behaving as it does now against the AndroidX data-binding and annotation libraries. It should still inflate and bind the version_activity layout the same way, so the screen keeps working once the support-library dependencies are gone.

VersionActivityBinding is the abstract base for the version_activity layout. It holds two public final Button fields, checkVersion and updateVersion. It offers several inflate overloads and two bind overloads. Each either forwards to DataBindingUtil.getDefaultComponent() or takes an explicit component and casts the result to VersionActivityBinding. Today it imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In several signatures, including the protected constructor, it also writes the component type fully qualified as android.databinding.DataBindingComponent.

The problem is purely a package mismatch. Once the project depends on AndroidX, the android.databinding classes are no longer the ones DataBindingUtil returns. Methods typed against them will not link with the generated Impl classes or with callers using androidx types. The fix is to move every reference to the androidx.databinding and androidx.annotation equivalents. Only the package changes; class names and signatures stay as they are. Changing the imports alone is not enough, because the fully qualified android.databinding.DataBindingComponent occurrences bypass imports. I have to rewrite each one in the constructor and in the inflate and bind overloads. I'll keep the fully qualified style rather than add an import, to stay consistent with the sibling Impl classes.

Other files have to move in step. VersionActivityBindingImpl passes a component into this constructor, so its constructors must take androidx.databinding.DataBindingComponent too. Otherwise the super call fails to compile. The same holds for SplashFragmentBindingImpl and the other binding classes in this package, and for settings code that uses BaseObservable and Bindable. The Glide image loader also needs a look, since its option and callback calls use names that are unclear and may not resolve against the library in use. Those calls should become the readable RequestOptions and CustomTarget methods, such as error, placeholder, centerCrop, onLoadFailed and onLoadCleared. I also need to confirm that the build enables AndroidX and drops the support dependencies.

Behaviour must not change. The layout id com.xiaomi.jr.R.layout.version_activity, the casts, and the null-parent inflate path all stay as they are. A test should inflate VersionActivityBinding with and without a parent, and with and without an explicit component. It should check that checkVersion and updateVersion are non-null and that bind() on an inflated root returns an instance of the same class.